Activity navigators build their launch intents through Anko's internal helper, AnkoInternals.createIntent. Some navigators use an unclearly named helper in zn.a_2 for the same job. All navigators should build intents the same way, through one helper the project owns, so launch behaviour no longer rests on a deprecated library's internals. Extras and targets must stay exactly as they are today.

Today VerificationInProgressNavigator.createIntent checks the context with Intrinsics.checkNotNullParameter. It then returns AnkoInternals.createIntent with VerificationInProgressActivity and an empty Pair array, so the intent carries no extras. Sibling navigators do the same thing. OrderServiceDestination, PurchasePeldaTorDestination and ValroBexDestination call AnkoInternals. ForgotPasswordNavigator, NumberSelectionNavigator, RegistrationUserInfoNavigator and BillingSetupArgs call zn.a_2.a with the same (context, class, pairs) shape. Anko is deprecated, and its internals package is not meant as a public API. The zn.a_2 name says nothing about its purpose.

I'll route every one of these calls through intents.IntentBuilder.build, which keeps the (context, class, Pair[]) signature. That makes each call site a one-line swap plus an import, and I don't have to rework them into explicit putExtra calls. The builder has to match the old helpers for every value type the navigators pass, and it has to handle an empty array. The navigators not shown here and the Anko dependency itself still need a look. A test should assert the target component and that each extra key round-trips through fromIntent. That covers the string and boolean values in ValroBexDestination, and an empty-extras case for this navigator.